The advised allocation percentage on each per-asset-class portfolio summary entry is now nullable, so the simulation screen's use of it no longer compiles. The simulation screen should build again and still fill its three starting allocations from the advised percentages.

The simulation screen reads the portfolios summary from the shared `RoboLiveData` instance. It walks each `per_asset_class` entry and, for `type_id` 1, 2 and 3, writes `allocation_percent_advised.toInt()` into slots 0, 1 and 2 of `allocations`. Other type ids are ignored. Now that the field is nullable, `.toInt()` on it does not compile. The other callers need the same treatment: `PortfolioHomeFragment` and `InvestPerAssetClassBarCardView` both call `.toFloat()` on it.

I am choosing the non-null assertion over `?.toInt() ?: 0`. It keeps the current assumption that an advised value is present for these entries, and it matches the other call sites. It also avoids quietly showing a 0% allocation that may not be true. The cost is that a null value would now throw, so whether the server can actually omit the field still needs a look. A test should check that type ids 1–3 fill their slots with truncated integers and that other ids leave `allocations` untouched.